Renaming a room leaves it reachable only under its old name. A wizard command that calls setName on a room changes what the room calls itself, but anyone then asking for the room by its new name, for example a guest logging in straight to it, gets sent elsewhere instead of into the renamed room. After a rename, looking a room up by its new name should find that same room, so renames from plugins actually work.

Room.setName only assigns this.name when the value is non-null. Rooms are also registered in the shared index under their name, and that entry is never touched. So after a rename, find and createChannel looking up the new name miss the room. createChannel probably then builds a fresh room, and the renamed room stays listed under its stale key. The fix belongs in setName itself: under the same phore lock that guards the index, remove the entry under the old name and put the room back under the new one before updating the field. Doing it there, and not in each caller or plugin, means every rename path keeps the index consistent. Taking the lock keeps a concurrent lookup from seeing the room under neither name or under both. Renaming to the same name should be harmless, since the remove is followed by a put. What happens when the new name is already taken still needs a look.

For the test, I add a small Rename plugin that does createChannel(p[1]).setName(p[2]) for wizards. A wizard moves into den and renames it to lair. A MsgROOL round trip makes sure the server has handled those commands. Then a fresh guest logs in asking for lair. The test asserts that the MsgJUMP the guest gets carries "Caf\u00e9 den", which should identify the original room and not a newly made lair.